The stats panel's drawing calls pass bare numbers (17 and 20) as anchor arguments, so a reader has to decode which alignment each one means. The calls should state their alignment by name, and the panel must look exactly as it does now. This keeps the drawing code readable and consistent with the rest of the UI code.

In StatsPanel the title sprite is drawn with drawSheet at centerX, y 4, with anchor 17. The scroll buffer is blitted with graphics.drawImage at 0,0 with anchor 20, and only a comment explains that value as TOP | LEFT. In MIDP, HCENTER is 1, TOP is 16 and LEFT is 4. So 17 means HCENTER | TOP and 20 means TOP | LEFT. I replace the literals with the named Graphics constants. The comment then becomes redundant, so I drop it. The file needs an import of javax.microedition.lcdui.Graphics.

I pass the constants directly and do not wrap them in helper methods or local fields. The same substitution is going on in the other drawing code (the canvas, the scroll panel, the soft-key bar), and one plain idiom keeps all of it uniform. The values are identical at compile time, so rendering does not change. The check is that the title stays horizontally centred at y 4 and the clipped buffer still lands at the top-left.